MyBillFragment no longer compiles now that ConfigurationPref exposes Kotlin properties that can be null and the bill response list can hold null entries. The fragment should build again, still send the selected customer number with the bill request, and still draw the bill chart.

The request map in MyBillFragment is a HashMap<String, String>, but ConfigurationPref(requireActivity()).selectedCustomerNumber probably now has a nullable String type, so putting it in directly is a type error. I could widen the map, but loadMyBill in MyBillViewModel takes HashMap<String, String>. Instead I follow the existing pattern: BillHistoryFragment and AboutSSGCFragment prefix the value with an empty string, which always yields a String. One catch is that a missing customer number becomes the literal text "null" in the request, just as the nearby comment already says for a null language.

The observer passes the response list `it` to barChart.setDataSet. The list elements appear to be nullable, since the header reads it[0]?.dueAmount. The chart probably wants non-null entries, so I pass it.filterNotNull(), as BillHistoryFragment does for its adapter. This can make the header and chart disagree. If the first element is null, the header shows "null" text while the chart simply skips that entry. A test should check two things: the request map carries the stored customer number, and the chart gets the list with null entries removed and order kept.